ResetWayRunnable and its sibling runnables send raw integers to the handler (0, 5, 6, 138 and similar). Nobody can tell what a code means without tracing the handler. Each message should be named so that the runnable and the handler visibly agree on its meaning.

Today Run in ResetWayRunnable posts 0 before starting. It posts 138 with the API result on success and 5 for any non-timeout exception. On a ConnectTimeoutException it reruns itself once, guarded by isStop, which is never reset. If the retry also times out, it posts 6. The same pattern repeats across the other runnables, each with its own success code (137, 133, 130, 134, 155 and others). These magic numbers are easy to mistype and hard to grep.

I will switch every call to named constants in HandlerMessage: MSG_PREPARE, MSG_TIMEOUT, MSG_FAILURE, and a per-operation success name such as MSG_RESET_WAY_SUCCESS. I keep the retry flow exactly as it is. The rest of the project probably still needs a look for handlers that switch on the bare numbers. A test should check that each constant equals its old value (for example MSG_RESET_WAY_SUCCESS is 138 and MSG_TIMEOUT is 6), so that existing handlers see no change.